The divider between rows in the unexchanged-coupons list does not appear in the intended light grey (cbg_F2F2F2) and shows some other colour instead. The unused-coupons list has the same problem. Both lists should show the correct grey divider.

In setupRecyclerView, the list gets a RecycleViewDivider built with the activity, orientation 1, a DIVIDER_DP height and R.color.cbg_F2F2F2. That last argument is a resource id, not a colour. If the divider paints with that value directly, which is probably the case, the raw id is read as an ARGB value and gives an arbitrary colour. The fix is to resolve the colour with ContextCompat.getColor(activity, R.color.cbg_F2F2F2) at the call site. That needs the support-v4 ContextCompat import. I choose this over the older, deprecated Resources.getColor path because it is not deprecated and works on all API levels.

I could instead make RecycleViewDivider accept a resource id. Other callers probably already pass resolved colours, though, so changing its contract would break them. That still needs a look before I settle on it. CouponUnUseActivity makes the same mistake with context, so I fix it the same way. A test should check that the divider paint's colour equals the resolved cbg_F2F2F2 value, not the resource id.